When an API call fails because the connection times out, the activity shows a separate timeout message. That case should instead get the same generic connection error text as other network failures. Helpers outside the activity also need to read the activity's log tag so their logging lines up.

Right now the onFailure path in ApiSupportedActivity sorts the throwable into three buckets. A SocketTimeoutException gets R.string.connection_error_message_timeout. JsonParseException or MalformedJsonException gets R.string.connection_error_message_json_falseformat. Everything else gets R.string.error_connection. I am folding the timeout case into the generic bucket, so the check becomes JSON error or not. That also makes the java.net.SocketTimeoutException import unused, so it goes. I keep the JSON distinction, because a malformed response is a different problem from a network failure. The loading-dialog dismissal and the doOnApiCallFail and doOnApiCallFinish calls stay exactly as they are. Whether the timeout string resource is still used elsewhere needs a look before anyone drops it.

Separately, I am adding a public accessor that returns TAG, so code outside the class can log under the activity's tag without reaching into the field. A test should check three things: a timeout throwable yields the error_connection text, a MalformedJsonException still yields the JSON message, and finish still runs after fail.